The last-name input handler no longer matches the form state or the view model. The state's last-name fields were renamed, and the validation helpers are now called on the `PaymentMethod4411ViewModel` companion. Update the handler so it compiles again and typing a last name still updates the text and both checks.

Today the handler in `ConnectionOrUiLambda` casts the target to `PaymentMethod4411ViewModel` and, inside a `with` block, calls `hasLongLastName` and `hasDigitInLastName` as if they were members. It then copies the current `CalnolorState` value with `lastNameText`, `hasDigitInLastName` and `hasLongLastName`. The state now names these `lastName`, `lastNameError` and `lastNameShowCheck`, and the helpers belong to the companion. The city and street handlers are being moved the same way: `place`/`placeError`/`placeShowCheck` and `streetError`/`streetShowCheck`. So I rename the copy arguments and qualify both calls with `PaymentMethod4411ViewModel.`.

I keep the mapping the same. The digit check goes into the error flag, the length check goes into the show-check flag, and both read the same raw `updatedLastName`. Because of `copy`, every other field stays untouched. `updateFormState` itself still needs the instance, so the `with` block stays. Other places that read the old last-name field names probably need a look. A test should type a name containing a digit and a long name, then assert that `lastName`, `lastNameError` and `lastNameShowCheck` are set correctly and that unrelated fields are unchanged.